In the cart expiration receiver test, waiting for the checkout activity to be started can move time forward, so scheduled alarms may fire while the test is only waiting. Waiting should leave the clock and pending alarms alone, so expiration timing stays under the test's control.

Right now `started` finds the next started activity of a given class by polling through `steps.waitFor`, drawing from `shadowOf(app).nextStartedActivity` and skipping others, since the checkout opens the passenger step first. This test is about expiration alarms scheduled through `AlarmManager`, so the clock matters. The shared helper in `steps` probably advances the scheduler or clock while it polls, which could let an expiry alarm fire just because we waited for an activity. That would break any assertion about the state before the alarm goes off. I'd rather not change `steps.waitFor` itself, because other tests probably depend on how it behaves now.

So I'll add a private `waitFor` in this test class. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the value, and sleeps 50 ms between tries against a 15 000 ms real-time deadline. When time runs out it throws an `AssertionError` naming what was missing. `started` switches to it and nothing else needs to change. Tests should then show that an alarm fires only when the test advances time itself.